The login job tests each open a separate LoginRequests recorder next to the LocalPlatform, just to read back what was posted for a request code. That duplicates the stub platform's role and ties the tests to a helper kept in the login package. I want the tests to ask the stub platform itself what was sent, and to inspect the body as JSON. Then recording and replying live in one place.

Today the password login test opens two resources in its try-with-resources: a LocalPlatform that replies "10001" with TWO_ROLES, and a LoginRequests named sent. After the click it calls sent.last("10001") and gets a Map<String, Object>. From that it decodes the username and password with CustomDES3Util and checks them. The other login job tests (first login, quick login, register, subscription) follow the same pattern. The platform already sees every request because it is what replies, so a second recorder is redundant. I'll have the tests read the sent body from the platform with p.sent(code).json(), typed as JSONObject. That means swapping the java.util.Map import for org.json.JSONObject and dropping the second resource from the try.

One thing to watch is value types. JSONObject.get returns Integer for small numbers and String for strings, so assertions like assertEquals(2, ...get("type")) elsewhere should still hold. The casts to String before decoding still work. Code "10002" is read twice in a row in the quick-login test, so sent(code) probably needs to return the latest request for that code and be repeatable. LoginRequests may become unused and could probably go, but that needs a look across the other tests first. The test still checks the decoded credentials and that SettingSelectRoleActivity opens next.